Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of the app's custom toast. Another clears a verification code field and types a code into it one box at a time. Some classes also have their own ways of opening a signed-in main screen. These copies can drift apart, and every new journey test has to copy them again. The tests should share one definition of each helper so the login and profile tests use the same behaviour.

Right now LoginActivityTest defines a private lastToast that finds R.id.toast_text inside ShadowToast.getLatestToast()'s view. It also defines a private VerificationCodeView.type extension. That extension first empties every child EditText, then sets one character per box. ProfileAndSettingsTest has word-for-word copies of both. MainActivityTest inlines the toast lookup and keeps its own open helper.

The cleanest home for these is the file that already holds the TestServer object in com.torvovik.shar. Every test already imports from there, so I'll add them as top-level functions and import them by name. I could write a base test class instead, but that would force inheritance on Robolectric test classes for the sake of a few stateless helpers. Top-level functions and extensions need nothing more than an import.

In this login test, the private copies go, along with the imports only they used: EditText, TextView, R, VerificationCodeView and ShadowToast. In their place I import com.torvovik.shar.lastToast and com.torvovik.shar.type. The behaviour has to stay exactly the same. type must still clear every box before filling, so a shorter code typed after a longer one leaves no stale digits. lastToast must still return the string "null" when there is no toast, because it calls toString on a nullable value. Tests that rely on that should not change. The existing login journeys cover the change: they must still compile and pass using the shared helpers, with no new assertions needed.